The lazy helpers in app.lazy make callers use our own Action and LazyValue types instead of plain Kotlin lambdas and the standard Lazy interface. The results can't be used with Kotlin's `by` delegation or passed to code that expects `Lazy<T>`, and every caller has to wrap its lambda in an Action. Lazies.lazy, Lazies.synchronizedLazy and the lazy implementations should take an ordinary `() -> T` and return standard `Lazy<T>` values. Thread-safety behaviour stays as it is now.

Right now Lazies.lazy takes an Action<out T> and returns LazyValue<T>, picking the implementation by LazyThreadSafetyMode: SYNCHRONIZED goes to SynchronizedLazy, and the remaining modes probably go to PublicationLazy and UnsafeLazyImpl. synchronizedLazy also takes an Action. SynchronizedLazy and PublicationLazy both store the initializer as a nullable Action, implement LazyValue, and already use the kotlin InitializedLazyImpl. So these classes follow the standard-library design but expose our own types at the boundary. That boundary is the friction.

I am replacing the parameter types with a plain Kotlin function type, () -> T, and the return and supertype with kotlin.Lazy<T>. A lambda is already the natural way to write an initializer, so callers no longer need an Action wrapper. The return type then works with `by` delegation and with anything that expects Lazy, and it sits naturally next to UnsafeLazyImpl.

The KDoc references in these files change from [LazyValue] and [Action] to [Lazy] and [Function0]. The imports of app.util.Action go in these files. The nullable initializer fields become (() -> T)?. The dispatch on mode stays the same. I still need to check whether anything else uses LazyValue or Action and how Java callers that passed Action instances are affected. Tests should cover three things. Each mode returns a Lazy whose value runs the initializer only on first access. SYNCHRONIZED runs it at most once under contention. synchronizedLazy works as a property delegate.